The block-group listeners use confusing variable names. A `SaveBlock` field is called `Lol`. Local strings are named `locString`, `locString1`, `s1` and `s2`, and it is hard to tell which holds a chunk's text form and which holds a block location. Rename them so each name says what it holds. This is a readability cleanup only, and behaviour must stay exactly as it is.

In the damage listener, `locString1` holds the serialized block-aligned location of the entity's feet, and it is what gets stored in `Loc`. `locString`, despite its name, holds `loc.getChunk().toString()`, which is the key that `AffectedBlock` is checked against, both in the outer check and the inner check. Because of this, a reader can easily mix up the two strings and look up the wrong one. I'll rename the chunk text to `chunkString` and the block location to `locString`. The same pattern shows up as `s1` and `s2` in the spawn listener, as `s2` in the chunk-registration listener, and as `locString` for the chunk in the break listener, so I'll use the same pair of names everywhere. That keeps every add, remove and contains on `AffectedBlock` visibly using one form.

The `SaveBlock Lol` field becomes `saveBlock` in this class, in the other listeners and in `PayBlock`. The public field in `PayBlock` may be referenced elsewhere, so that still needs a look. The `TDEX plugin1` fields become `tdex`. Comments that name `s2` or `s1` need updating too.

No logic changes, including odd spots like the always-true inner check and the "null.yml" fallback. It's enough that the project compiles and that the existing damage, spawn, break and registration behaviour stays identical.